Some doorbell settings code casts a value to the type it already has before storing it. Examples are the recording duration written into RecordProp and the event interval written into EventProp. These casts add noise and lint warnings. Remove them across the SDK without changing what gets stored.

When the doorbell manager updates recording settings, it goes through the IoT entries. For RECORD and CLOUD_RECORD entries it parses a RecordProp, calls setDuration((int)duration) and serializes the result back. The event path does the same with EventProp.setInterval((int)interval). I believe duration and interval are already int where they are declared, so the casts do nothing. I need to check those declarations and the setter parameter types before dropping the casts. If either value were a long or a double, the cast would be a real narrowing, and removing it would either fail to compile or change the value.

This is part of a wider redundant-cast sweep. The same kind of cleanup applies to the listener casts in NativeInternal, the LensBean casts in GLRenderer and the frame rate cast in ImagePlayView. The stored JSON should be byte-for-byte the same. A test should set a duration and an interval, then check that the serialized RecordProp and EventProp carry exactly those integers.